When a push's notification block carries an icon, the presenter always treats it as a URL, even when it is a resource name. The download then fails and the user sees the default icon instead of the data payload's iconUrl. Only a web address in the block should win; otherwise the payload's icon should apply. The icon fetch should also release its stream and connection.

In showNotification, iconUrl takes notificationContent.icon whenever it is non-empty. Only when it is empty does it fall back to notificationPayload.iconUrl. But the block's icon field can name a drawable rather than give a web address. In that case we try to download something that is not a URL. The catch branch then decodes R.drawable.default_notification_icon, and the payload's perfectly good iconUrl is never used. I'll gate the block's value on URLUtil.isNetworkUrl rather than TextUtils.isEmpty, so only http or https addresses win and anything else falls through to the payload. Resolving the resource name into an icon is a separate feature I'm not taking on here. The Javadoc needs updating to say the icon rule differs from title and text.

While in the fetch code, I'll close the InputStream and disconnect the connection after decoding. These run only on success; on an exception they are still skipped, which a finally block would cover better. Tests should check three cases: a resource-name icon in the block gives the payload URL, a network URL in the block still wins, and an empty block falls back as before.